In the account screen fragment, several names say something other than what the code does. The contract row's click handler is called refreshViewModel, and it triggers a view-model call named unbind. That call actually fetches the contract page URL, and its result arrives through an "unbind" live data. The invite row's handler is named openMainMenu, but it selects the invite tab. The withdraw tip code uses unclear locals such as WdMoney, tipstxt and spanttx. Please rename these so they describe what they do. Nothing should change at runtime.

In the fragment's initListener, layoutInvite goes to openMainMenu, which casts getActivity() to MainActivity and calls selectInviteTab. layoutHetong goes to refreshViewModel, which calls viewModel.unbind(). The comment there already says the contract page comes back through the unbind observer. Later the fragment observes getUnbindLiveData(). Status 1 means msg holds the contract URL, and any other status means msg is something else. On the view-model side, unbind() puts the token into userParams, makes a request, and posts the SuccessErrorDTO to unbindLiveData without checking status. Nothing in this flow unbinds anything, and nothing refreshes the view model. The names send a reader the wrong way.

The cause is plain naming drift. I'll name each thing for its job. The contract handler becomes openContract. The view-model method becomes loadContract, and the live data and getter become contractLiveData and getContractLiveData. openMainMenu becomes openInviteTab, which matches the selectInviteTab call it makes. I'll reword the comment above the contract click to say loadContract and the contract observer. I could keep unbind in the view model and only rename the fragment's handler, but then the fragment would call an "unbind" to open a contract, and the view-model class doc would still list unbind requests. Renaming across both files is the only way the chain reads consistently. I'll update that class doc to say "bind and contract requests". bindLiveData stays as it is, since nothing here shows it is misnamed.

In the withdraw tip block, WdMoney becomes shortYuan, tipstxt becomes tipText and spanttx becomes tipSpan. The logic stays exactly as it is. The string is still built from the shortfall in yuan with two decimals, plus the raw coin shortfall. colorKeywords still gets the same two substrings and the same red color. As the comment warns, those substrings must match the built text, and they still will because only the variable names change. I'm not touching the repeated (next * 10000) - money expression. Pulling it into a local would tidy the code, but this is meant to be a pure rename.

The same pass covers unclear parameter and local names in nearby code. In the view model, reportWatchAd's params2 becomes params. In TextProgressBar the local i becomes percent. LoginActivity gets inviteCode and banDate. RewardListener and HbFragment get clearer lambda and callback parameter names, such as deviceId and finished. In RewardListener, the overridden callback parameters change name only, so their signatures stay compatible. I also need to fix the onExposure doc so it names the parameter the code now uses.

The risk is a missed reference. Any other caller of unbind() or getUnbindLiveData() would fail to compile, so I'll search the project for both and update what turns up. Layout XML is probably unaffected, since the handlers are wired in code through method references. The observer in the fragment is still registered against getActivity(). I'm leaving that lifecycle choice alone, because changing it would change behavior.

Tests should show that nothing changed at runtime. Tapping the contract row should still fire exactly one request with the token, and the observer should still get the posted DTO and handle status 1 as before. Tapping the invite row should still select the invite tab. For the withdraw tip, a unit-level check could use the example from the comments: threshold 30000 and 23500 coins should give "0.65" and a 6500-coin shortfall, with both substrings colored.